Callers that already hold a Context, such as fragments and activities, have to pass that context as an explicit first argument to showMeasurableDialog. We want to call the measurable dialog directly on a Context receiver, in the same style as the other dialog helpers.

Today showMeasurableDialog is a top-level function that takes context as its first parameter, followed by position, viewModel, bindMeasurableList, title, subTitle, tag, description, the two selected values, the two units and an optional DialogTwoOptions2 callback. Several sibling helpers are being given Context-receiver forms in the same pass: showAcademicDialog, showTestingDialog and warningDialog. Refactored callers will probably want to write context.showMeasurableDialog(...) as well.

I want a thin extension on Context that forwards every argument unchanged to the existing function. I am not rewriting the original, because current callers and the dialog body keep working as they are. The extension and the top-level function would compile to JVM methods with the same name and parameter list, so the extension needs its own @JvmName ("showMeasurableDialogExt") to avoid a platform declaration clash. The forwarding has to keep the same parameter order and nullability, including the nullable callback. A test should check that both call forms produce the same dialog and the same callback values.